Two bugs in the chart data. When the next bar time is computed for daily or longer periods, adding a fixed number of milliseconds drifts across daylight-saving changes, so bars land an hour off in the market's timezone. Also, `updateQuote` inserts a quote whose time is earlier than every existing slot instead of rejecting it, as it already rejects quotes that are too late.

In the next-time calculation, once `diffMin` is known (for multi-day periods it becomes `n * 24 * 60`), the code turns it into milliseconds and adds that to `prevTime`. A calendar day in the market's zone is not always 24 hours long, so across a DST change the result shifts by an hour. When a market timezone `tz` is available and `diffMin` is positive, I want to use a `Calendar` in `tz`, set it to `prevTime`, and add `diffMin / (24*60)` days with `DAY_OF_MONTH`. That keeps the wall-clock time the same. I take this early-return path instead of correcting the millisecond sum afterwards. One thing to check: this path also runs for intraday `diffMin`, where integer division gives zero days and `prevTime` comes back unchanged. That probably needs a guard on whole-day periods. If `tz` is null, the old arithmetic still runs.

In `updateQuote`, the search loop leaves `i` at the first slot later than `tm`. If no bar matches and `i` is 0, `tm` comes before every slot, yet the code goes ahead and inserts it. I'll extend the rejection so that `i == 0` returns false too, and update the header comment to say so. Tests should check that a daily step across a DST boundary keeps the local hour, and that a quote earlier than the first slot returns false while the data stays unchanged.